When the remote config values for the media detail banner or for unlocking media by double-tapping cast/crew hold malformed JSON, the app's startup config handling throws. A bad config value should be logged and skipped, and the app should keep running without that feature's data.

In `App`, when the banner config string is present, I get a Moshi adapter for `BannerConfig` and assign `bannerData = adapter.fromJson(bannerConfigJson)`. When `unlockMediaDoubleClickStringData` is non-empty, I assign `unlockMediaDoubleClickData` from `parseUnlockDoubleClickMedia`. Nothing guards either call. Moshi throws on malformed input. The unlock parser, which per the comment relies on Gson to turn string keys into Long, probably throws on bad JSON too. So one bad remote value can break config processing.

I'm wrapping each assignment in its own try/catch on `Exception` and logging with `Timber.e` plus a message naming the config key. That way one bad value doesn't block the other. I'm catching broadly rather than picking out specific parser exceptions, because the two parsers throw different types. On failure the field keeps whatever value it had before, and since that initial value sits outside this code, it still needs a look.

A test should feed malformed JSON to each key. It should confirm the app doesn't crash, the error gets logged, and the matching field stays unset. Valid JSON should still parse as before.